The test suite has several identical copies of the helper that counts a bitmap's pixels that are not fully transparent. The GTantra sheet format test has one, the effect format test has another, and the in-level test helpers have a third. Wave-building tests reach that third copy through the in-level helper class. Keeping these copies in step is needless work, and any fix or tweak risks being made in only one place. I want a single shared pixel-counting helper that every rendering test uses, with no change to what any test asserts.

Today GTantraFormatTest and EffectFormatTest each carry a private static painted(Bitmap). InLevel has a package-private one that WaveBuildingTest calls. All of them read the bitmap's pixels with getPixels over the full width and height and count the entries whose top byte, p >>> 24, is non-zero. The bodies are identical, so behaviour can stay exactly as it is once they are merged. The GTantra test uses it to check that each frame of each sheet draws something, and that a data-only or unloaded sheet draws nothing. The effect test checks that particles draw, and that nothing is drawn before a particle's start frame.

Host is the natural home. It already holds shared test fixtures such as WIDTH and HEIGHT, and it lives in the game's main package. I could move the helper into InLevel and make it public, but InLevel is a package-private final class, so the format tests in other packages could not reach it. That leaves a public static method on Host, keeping the same doc comment. The GTantra and effect tests will import Host and call Host.painted. WaveBuildingTest switches from InLevel.painted to Host.painted. InLevel loses its copy.

While I'm in InLevel, its paint() and canvas(Bitmap) wrappers look like thin wrappers over new Paint() and new Canvas(bitmap). If nothing uses them, I'll remove them along with their imports. That still needs a check across the tests. No new test is needed, since this is a pure move. The existing assertions, the > 0 and > 100 thresholds and the exact 0 counts, keep pinning down the behaviour. Running the affected tests should show them unchanged.